Several names in the display code say something other than what the code does. "paused" really means no round is running yet, and the canvas uses it to start the next round. The pointer effect helpers read as selection logic. The validity check actually reports whether a pointer is finished. Rename these so readers and tests understand them correctly, with no change in behaviour.

Today `Display.paused` is true when no round is running. The canvas loop checks it to decide whether to start a round from `Display.round`, and `paint` returns early while it is set. Nothing here pauses a running game, so the name is misleading. I'll rename it to `idle`, with a short comment saying the canvas starts the next round. `setPaused` becomes `setIdle`. The effect helpers on sheet 10 have the same problem. `pickPoint` allocates a free effect slot, `isPointerValid` returns true when the id is non-negative and the slot is empty or finished, and `clearSelection` nulls every slot. I'll call them `startPointer`, `isPointerDone` and `clearPointers`. `drawResult` draws the final standings, so it becomes `drawStandings`.

All bodies and conditions stay the same; only the names change. Every caller has to follow. The canvas's run and paint checks and the harness loop that waits on the flag are known. The callers of the pointer helpers, `setPaused` and `drawResult` are probably in game-flow code and still need a search. Sprite's misnamed accessors become `getX`/`getY` in the same pass, so the tests change with them. The existing round and minigame tests should keep passing unchanged apart from the renames. That confirms nothing behavioural moved.